When an export fails and the caught exception has no message, the error logging can itself crash: `Log.e` is handed a null `getMessage()`. This happens in the Excel and PDF generation paths of the account detail screen and in many other catch blocks. Logging a failure should never crash the app.

In AccountDetailActivity, both export branches catch any Exception from building the workbook or PDF and pass `ioe.getMessage()` straight to `Log.e`. Many exceptions carry no message; a NullPointerException thrown by the JVM often has none, for example. In that case `getMessage()` returns null. Android's `Log.e(tag, msg)` probably rejects a null msg in native code and throws, so the recovery path itself becomes the crash. The code after the catch, which goes on to share the file by MIME type, is then probably never reached.

I'll wrap the message in `String.valueOf(...)` so a null becomes the text "null". Logging the Throwable itself would keep the stack trace, but that changes the call shape at every site. The same pattern appears in the estimate, report, settings, sync and generator classes, so I'm applying it there too. A test should throw a message-less exception from the generator and confirm the handler runs to completion.